The note list screen misbehaves in two ways. When it is opened without a category mode, it still shows the add-note button and tries to set up the list and its behaviour anyway. When the swipe-to-delete setup runs more than once, extra swipe handlers pile up on the same list. Both should be fixed so the screen is inert without a category and swipe handling stays single and correct.

Right now onActivityCreated goes straight into building the note service, list and behaviour steps without checking mCategoryMode. Without a category there is nothing meaningful to show, and later steps probably depend on it. So I want an early guard: if mCategoryMode is null, hide mbAddNote and return before anything else runs. mbAddNote already exists at that point, because onViewCreated has run, so touching its visibility is fine. I still need to check whether onDestroyView or the adapter callbacks assume the service was created, because with the guard they may now see it unset.

The second problem is in setupTouchDeleteHelper. It builds a local ItemTouchHelper and attaches it to rvNote each time it runs while noteService is editable. If it is called again, say after editability changes, the old helper stays attached and a second one is added. If editability has turned off, the old helper keeps deleting on swipe. Keeping the helper in a field, mItemTouchHelper, lets me detach it with attachToRecyclerView(null) and clear it before deciding whether to attach a new one. That covers both re-attach and a switch to read-only. A test should confirm that with a null category the button is gone and no service exists, that two setup calls leave exactly one swipe handler, and that going non-editable removes swipe handling.